The image grid adapter still relies on Facebook SDK pieces that do not belong to it. It rounds thumbnail corners with a displayer type instead of a real image transformation. It also looks up its image view through the `com.facebook.R` id class rather than the app's own resources. The adapter should use the app's own image id and a proper rounded-corners transform, so it no longer depends on the Facebook resource namespace.

Today `ImageAdapter` builds its image options with error, placeholder and fallback set to `R.drawable.e1`. It adds a `RoundedCornerDisplayer` with a radius of `Dimens.toPx(10.0f)`. On each bind it finds the `ImageView` with `itemViewHolder.findView(com.facebook.R.id.image)` and passes it to `loadIntoWithOptions`. The comments say this on purpose: layout `r5` must contain a view with the Facebook id. That ties a plain app layout to a third-party resource class. The displayer is also not a transform, even though it goes to `builder.transform`. I am swapping in `RoundedCornersTransformation` with the same 10dp radius, so the corners look the same, and I am switching the lookup to the app's own `R.id.image`.

`ImageListAdapter` does the same lookup and needs the same id change. Layout `r5`, and probably the list adapter's layout, must declare `@+id/image` in the app namespace. Otherwise `findView` returns null and loading fails. The now-wrong comment about the `com.facebook` R class also needs updating. A test should inflate the holder and check that the bind resolves a non-null `ImageView` by `R.id.image`. It should also check that the options carry a 10dp rounded-corners transform.